The tutorial list screen's network callbacks use vague parameter names: the response is called `obj` and the error string `exep`, which reads like a typo. The item-click handler also casts the adapter's item even though the cast looks unnecessary. I want this code to read clearly, matching the sibling fragments, with no change to how responses, errors or clicks behave.

Today the fetchTutorials handler's onSuccessObject forwards to onResult. That method calls the superclass, then acts on the response code. Code 0 stores the response in `result` and calls updateList. Code 10001 clears the session and sets error type 1. Any other code leaves the list alone, and loading ends in onFinish. onError calls super and sets error type 1. None of that logic is wrong. The problem is readability: `obj` says nothing about what the value is, and `exep` is a garbled abbreviation. I'm renaming them to `resp` and `error`, using the same names in StudentFragment and TeacherFragment so the three handlers read alike. A rename is enough here. Restructuring the callback would risk changing when loading finishes, and I don't want to touch that.

In onItemClick, the explicit cast to RespIndex.Tutorial only becomes redundant if the adapter's getItem is declared to return that type. I still need to check the adapter's declaration. It is probably generic or typed, but if it isn't, removing the cast breaks compilation. Behaviour should stay exactly the same. A test should confirm that code 0 updates the list, code 10001 clears the session and shows error type 1, other codes leave the list unchanged, errors show type 1, and clicks on unpublished items are still blocked.